When the lyrics test plays to the end of its last paragraph, the listener gets onFinish, but the strategy itself still reports that it is not finished. Code that asks isFinished() after the lyrics flow away gets a wrong answer. The strategy should report finished at that point, and reset should clear it again.

Today ParagraphEndTask calls onParagraphEnd and then checks whether paragraphIndex >= the sentence list size minus one. If so, it calls onFinish on the listener if there is one. Nothing in that branch touches the strategy's mFinished field, so the strategy's own state never shows the end of the test. The cause is simple: the only place that knows the last paragraph ended never records it. I set the flag in that same branch, before onFinish, so a listener that asks isFinished() from inside onFinish already sees true. The flag is set even when there is no listener. I considered setting it inside the listener callback instead, but the strategy should not depend on a listener being present.

mFinished is private in LyricsTestStrategy, so I loosen it to package access, the same as mLyricsTest. reset() also needs to clear it, or a replay after reset would start out marked finished. I update the javadocs of both to match. The activity test should check that isFinished() is true once idling past the last paragraph's end, before onPause.